The nested class inside CosTabLayout that pairs a tab title with its fragment has been renamed. Call sites still build tab lists with the old name and no longer compile. They need to use the new name so the build works, while keeping tab order and behaviour unchanged.

RootDirectorySelectorFragment builds a mutable list of two CosTabLayout entries: the enterprise space tab first, then the personal space tab. The comment notes that ProfileFlowCollector removes index 1 on the assumption that it is the personal tab. Each entry takes a localized title from ResourcesUtils and the fragment for that tab. Now that the type is renamed inside CosTabLayout, the list's declared element type and both constructor calls must use the new name. The arguments stay the same: a title string and a fragment.

I keep the order and the arguments exactly as they are, because the index 1 assumption depends on it. SharingLinksFragment and ApprovalMainFragment need the same rename, and other users of the type probably do too. A search for the old name should confirm none are left. Compiling the project is the main check. A UI test could also confirm that enterprise stays at tab 0 and personal at tab 1.